When a branch is generated here, the first variant (the "branch10_thin_1" template) practically never appears, because its chance is effectively zero. It should have a real chance of about one in five, like its neighbours, so every variant actually shows up in worlds.

Inside the check for a solid block at (x, y + 6, z - 8), the first candidate is gated by `Math.random() <= 0`. Since `Math.random()` returns values in [0, 1), that passes only on an exact 0.0, so "branch10_thin_1" never realistically places. The existing comment puts the odds at about 0, 0.2, 0.24 and 0.168, with 0.392 placing nothing. The cause is a bad threshold, much like the `21 >= Math.random()` typo being fixed in BranchGenOldProcedure, which made a branch always pass. I'm setting the first threshold to 0.2. I'm not rewriting the chain as a weighted pick, because the minimal fix keeps the style used across these procedures. The later branches then only see the remaining 0.8, so the odds become 0.2, 0.16, 0.192 and 0.1344, with 0.3136 placing nothing. I'm updating the comment to match.

Other procedures probably carry similar bad thresholds, and I still need to check them. A test should stub the random source and confirm that a roll of 0.2 or below selects "branch10_thin_1". It should also confirm that over many rolls, the placement frequencies come close to those odds.